This Kotlin file pulls in everything from com.valsafen.im.service.model with a wildcard import. As a result, it is unclear which model symbols the file actually depends on. The import should list only the specific system-message type constants the file uses, so its dependencies are visible and lint-clean.

Right now the file has an explicit import for FamilyMessageContentDataBean and a star import of com.valsafen.im.service.model. As far as I can tell, the star import exists to bring in the SYSTEM_MESSAGE_TYPE_FAMILY_* constants that the file checks message types against. The wildcard hides which constants are needed. It can also cause name clashes or pick up the wrong symbol if another star import exports the same name, and style checks usually flag it.

I'm replacing the wildcard with explicit imports for the seven constants I believe the file uses: FAMILY_APPLY_CONSENT, FAMILY_JOIN, FAMILY_JOINED, FAMILY_REMOVE_ADMIN, FAMILY_SET_ADMIN, FAMILY_SET_OWNER and FAMILY_TRANS_OWNER. The FamilyMessageContentDataBean import stays as it is. The main risk is missing a symbol the wildcard was quietly supplying. I still need to scan the whole file for other references into that package, and compiling will confirm nothing is unresolved. Behaviour doesn't change, so a successful build is the real check, not a new test.